The register-info screen leaves users stuck or silently loses data. When the screen opens with an invite code from the link, step one hides the invite field, but that code never reaches the submitted request. Server errors show nothing, and the loading popup from step three stays up. A failed chat-server connection, such as an expired token or a timeout, also does nothing. After a rotation or recreation, old step screens come back on top of new ones. Errors should be shown, and the user should be able to submit again. A recreated screen should start cleanly at step one.

Today, where step one's data is stored, the invitation code is copied onto firstLoginInfoRequest only on the branch that reads the code typed into step one. The other branch is probably the one taken when inviteCode came from the "intent_invited_code" extra, and it sets nothing. The comment says that a non-empty extra hides the field and overrides any typed code, yet the code is lost. I'll add an else branch that sets inviteCode. The outer condition is outside the lines I'm changing, so I still need to check that this branch really means "extra present".

showErrorMsg has an empty body, so presenter failures vanish and the loadingPopup that step three opened never goes away. The RongIMClient onError is just as bad. RC_CONN_TOKEN_EXPIRE and RC_CONNECT_TIMEOUT have empty branches, and anything else falls into an empty else. Only RC_CONNECTION_EXIST is handled, and it goes on as success. I'll make showErrorMsg toast errorBean.getMsg() and dismiss the popup if it is showing. onError will keep the RC_CONNECTION_EXIST case and send every other code through showErrorMsg as an ErrorBean with BaseObserver.ERROR_CODE and "连接聊天服务器失败". This matches what VerifyCodeActivity gets in the same pass. I'm not sending the user back to login, as Splash and JoinVIP do. This user is partway through registering and should be able to retry from where they are. Routing through showErrorMsg means a single place clears the popup.

For recreation, onCreate builds fresh oneStepFragment, twoStepFragment and threeStepFragment instances. The FragmentManager, though, restores the old ones, so stale steps sit under or over the new ones. Carrying step state across recreation would mean restoring firstLoginInfoRequest as well. So I'll remove every restored fragment with commitNow before the new ones are created and let the flow start again at step one. commitNow keeps the removal synchronous, so nothing lingers when the first step is added. The null check on loadingPopup matters, because errors can come before step three has ever made the popup.

Tests should cover four things. A request started with the intent extra must carry that invitation code. A forced server error should show the toast and close the popup. A non-EXIST connection error should toast "连接聊天服务器失败" and leave the activity unfinished. After a recreate, exactly one step fragment should be shown, and it should be step one.